On the registration finish screen, a user who picks an avatar can lose it if the system recreates the activity, for example after a rotation or after the process is killed while the picker is open. Also, if the file picker fails to open, nothing tells the user. The chosen avatar should persist, and a failure to open the picker should show a short message.

Right now the activity keeps the chosen avatar in the fields avatarPath and avatarFile, and nothing saves them. When the activity is destroyed and recreated, which is likely while the external picker launched with startActivityForResult is in front, both fields come back empty. The selected image is then lost on return. Separately, the catch around startActivityForResult swallows the exception silently, so the tap seems to do nothing.

I'll save avatarPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Only the path string goes into the Bundle, and I rebuild avatarFile from it, guarding against a null path. This is lighter than making the File parcelable, and it avoids retained fragments. If any UI shows the avatar, it probably needs a look to check it refreshes from the restored file. For the failure case I'll show a short Toast saying the file couldn't be opened. A test should recreate the activity after picking an avatar and confirm both fields survive.